The message classes are written against an older runtime API. They import reader, registry and message types from `codec` and the writer from `encoding`, and they use `isValid`, `MessageUtil.merge`, `describe` and the `write`/`field` printer calls. The runtime now has `protocol.*`, `codec.CodedWriter`, `isInitialized`, `MessageUtil.mergeFrom` and `appendFields`. `Span` has to move to the current API so that it compiles and behaves like the other messages. Its debug string output, including the "Span{..}" form when the config is ready, must stay the same.

Right now `Span` implements `Message` from `codec` and overrides `isValid`, which returns true only when both boxed `latitude` and `longitude` are non-null. `mergeFrom` passes the call to `MessageUtil.merge`. `toString` builds a `SpanDescriber` with the number 24 and passes it to `DebugStringHelper.build`. `describe` writes "Span{", and while `c.isReady()` is false it prints the two starred required fields through `fp.field` and then "}". When the config is ready it writes "..}" instead. The runtime has renamed these contracts and moved packages, so the class has to follow.

I switch the imports to `protocol.*` and `codec.CodedWriter`, and drop the `describers.SpanDescriber` import. I rename `isValid` to `isInitialized` and leave its logic alone. `mergeFrom` calls `MessageUtil.mergeFrom`. I could keep a per-class describer object with its magic index, but the sibling messages now pass a method reference, `this::appendFields`, to `DebugStringHelper.toDebugString`, so I do the same. That leaves the describer class probably unused, and someone should check whether anything else still references it. Inside `appendFields`, `w.write` becomes `w.append` and `fp.field` becomes `fp.printValue`, with the same tags (2 and 3) and the same labels.

A test should pin down three things. With a ready config the output is exactly "Span{..}". With a non-ready config both starred fields appear. `isInitialized` is false when either coordinate is null, and true at 0.0, because a 0.0 coordinate is still set.